The About screen test (U4: About from settings shows the version and offers the server's newer release) is probably unreliable in the full suite. Another test that loads base's Constant first can leave its APK file path pointing at a different files dir. The test should pass consistently whatever the run order, and independently of other tests.

The test runs under the plain RobolectricTestRunner with no Config of its own, so it most likely shares a sandbox, and its loaded classes, with other test classes. As I understand it, base's Constant sets APK_FILE_PATH once, when the class loads, from whichever test's files dir exists at that moment. If an earlier test in the same sandbox loads Constant first, About's download path points at that test's files dir, not this one's. The outcome then depends on run order.

Adding a Config with instrumentedPackages set to a package name of its own should give this class a distinct sandbox, so About is the first to load Constant there. I prefer that to making Constant compute the path lazily, because that would mean changing production code just for tests. The class comment should say why the dedicated sandbox exists. The test should still pin the shown version and the offered newer release, and it should pass in isolation and in the full suite.